Opening the web page screen from a tapped view animates wrongly: the page should grow out of the tapped view, but it does not. Also, when the web screen closes, it leaves its file compression engine registered globally, so the finished screen can be kept alive or reused later. Both should be fixed.

The launcher builds its transition with ActivityOptionsCompat.makeScaleUpAnimation(view, view.getWidth(), view.getHeight(), 0, 0). That method takes the start x and y offsets inside the view first, then the start width and height. As written, the animation starts at the view's bottom-right corner with zero size, rather than from the view's own bounds. Passing 0, 0 for the offset and the view's width and height for the size makes the new screen scale up from exactly the tapped view. I only need to swap the arguments. The intent flags and the url_key extra stay as they are.

In onDestroy, the screen tears down inside a try/catch and then calls super.onDestroy(), but nothing clears the engine this screen gave to FileCompressor.getInstance(). The singleton probably holds a reference back to the activity. I will call registerFileCompressEngine(null) after the try/catch, so a failure there cannot skip it, and before super.onDestroy(). Before relying on this, I need to check two things: that registerFileCompressEngine accepts null, and that no other screen registers its own engine while this one is still alive. If one does, clearing here would remove that other screen's engine. A test should confirm that the singleton holds no engine after destroy. The animation change is best checked by hand on a device.